The song-course test in OldVersionTest builds its own course data in a temporary directory: a course list, a course index and a lyrics file. That duplicates fixture data the test server probably already serves, leaves temp files behind, and can drift from what other tests use. The test should run against the server's standard data and still check the song course line by line.

Right now songCourseListensLineByLineAndTellsItsStory creates a temp directory with Files.createTempDirectory. A private write helper fills it with three files: course/type/2 listing course 201 "小星星", course/201/index.json with lesson 2011, and course/201/2011.lrc holding two timed lyric lines with pinyin. It then calls AppServer.start(data). The directory is never deleted, so every run leaves files behind. The data also sits inline in one test, apart from whatever content the server normally serves. I would rather call the no-argument AppServer.start() and use its default data. Keeping the inline files, or moving them into a shared helper, keeps a second copy of course 201 that can drift from the first.

Before switching, I still need to confirm that the default data really has course 201 under type 2, lesson 2011 and the two lyric lines, with the names, descriptions and pinyin the later assertions expect. If any of it is missing, it belongs in the shared fixture, not back in this test. Once the test no longer builds files, write and the java.nio.file.Files import are unused, so both go. The test should still open OnlineCourseListActivity with course_id 2, see "小星星", and step through the lyrics line by line.